AddFeedFragment carries magic numbers that hide its wiring. Its data-binding variable id is returned as a literal 1. Its result handler branches on bare request codes 11 and 13, which have to match the codes the picker screens are opened with elsewhere. The image-loading callbacks also cast the view to PhotoDraweeView again and again, right after an `is` check has already established the type. This makes the code fragile and hard to follow, because renumbering a binding variable or a request code breaks behaviour silently. The fragment should refer to these values by name and read cleanly, with no change in behaviour.

Right now `initVariableId()` in AddFeedFragment returns 1. That only works while the generated binding id for the layout's view-model variable happens to equal 1. If another variable is added to any layout in the module, the BR numbering can shift, and the view model would then be bound to the wrong variable or not bound at all, with no compile error. The generated constant `BR.viewModel` states the intent and follows renumbering, so I import `com.peltarel.life.feter.BR` and return that instead. The same cleanup is being applied to ContactDetailFragment alongside this one, so the fragments stay consistent.

In `onFragmentResult`, the `when (requestCode)` branches on 11 for the TimeLine.mustache picker result and on 13 for the viewable picker. The 13 has to match what Navigator.viewAble passes to `startForResult`. Navigator is being switched to use `ViewAbleFragment.REQUESTCODE_VIEWABLE_TO`, so matching on that same named constant here ties the opener and the receiver to one source of truth. For 11, the picker is SelectDataFragment in the account edit package, so I reference `SelectDataFragment.REQUESTCODE_SELECT_DATA` and add its import. I still need to check that ViewAbleFragment and SelectDataFragment each expose these constants with the same values the code used before, 13 and 11. If either differs, results would stop being delivered to these branches. ViewAbleFragment is probably already imported, since Navigator-related code sits nearby, but I should confirm that the file compiles without a new import.

The repeated `(view as PhotoDraweeView)` casts are noise. Each one sits inside an `if (view is PhotoDraweeView)` block, and `view` there is a lambda parameter or a local value. Neither can be reassigned, so Kotlin smart-casts it. That holds even inside the anonymous BaseControllerListener objects: the captured `view` is a stable value, so the smart cast carries into the overridden `onFailure`, `onFinalImageSet`, `onIntermediateImageFailed` and `onIntermediateImageSet`. I drop the explicit casts and call `setPhotoUri`, `setEnableDraweeMatrix` and `update` directly.

This affects the three places the fragment loads images: the initial photo binding, the path-based reload, and the `sdvPhoto.let { view -> ... }` block. Behaviour must stay the same in all three. An empty path still goes through `setPhotoUri(uri, null)` on a PhotoDraweeView and through `setImageURI` otherwise. The matrix is still enabled on success, `update(width, height)` is still called only when `imageInfo` is non-null, and the matrix is still disabled on failure.

I considered extracting the three nearly identical listener bodies into one shared helper. That would be a bigger structural change and would mix a refactor into what should be a no-op tidy-up. So I stay with removing the casts and naming the constants. The duplication can be handled separately.

Nothing in the user-visible flow should change, so tests should pin down equivalence. First, the fragment's binding receives the view model under `BR.viewModel`. Second, a result delivered with the select-data request code and a "key"/"value" bundle still reaches the mustache branch. Third, a result from ViewAbleFragment with "ids" and "names" still sets `viewable`, marks `viewableChosen`, and posts the names to `viewModel.viewableToValue`. An unknown request code should still fall through untouched. A round-trip test that opens the viewable picker through Navigator and returns a result would catch any mismatch between the opener's code and the handler's code.